Tapping card payment with a previously chosen printer that reconnects does nothing: the payment screen never opens and the user has to tap again or re-pick the printer. When the printer connects, the card payment should open straight away.

In FasspayPayment the check runs when SRSApp.deviceId is empty or when a new BluetoothPrinter for that id fails to connect. In that case it hands off to PaymentLauncher.launch, probably so the user can pick a printer. The trouble is that the return sits after that if block, not inside it. So the method also returns when the stored printer connects, and the payment is never reached. The fix is to move the return, along with the tag line, into the failure branch so that a successful connect falls through to the payment. I don't want to restructure the connect call itself, because it already assigns printerConnection, which the rest of the flow probably uses.

The test should pin down the case that is broken today. It sets deviceId to Printer.ADDRESS and closes the connection first, so the connect has to happen on tap. It opens the llfasspay account, waits for "Ali Trading", and clicks btnCardPayment. It then asserts that BluetoothPrinter is connected and that the screen contains #edTotalAmont. It disconnects again so later tests start clean.